After rotating the device or otherwise recreating the time slot selection screen, the calendar fragment gets added again on top of the restored one, so state is lost or duplicated. Also, tapping the facility info or Up menu items falls through to default handling instead of being treated as handled.

In onCreate of TimeSlotSelectionActivity I build a calendarMonthFragment, give it the current facility in its arguments, and unconditionally call setFragment into R.id.fragment_container under the "calendar" tag. On recreation the FragmentManager already restores the previous fragment, so adding again puts a fresh instance on top and discards the user's place. The usual fix is to add it only when savedInstanceState is null and let the system restore it otherwise. I keep building the fragment and its arguments as now; a restored fragment keeps its own arguments, so that's fine, though it's worth checking that nothing else relies on this particular new instance.

In onOptionsItemSelected, both the branch that starts FacilityDetailsActivity_ and the android.R.id.home branch calling NavUtils.navigateUpFromSameTask fall through to super.onOptionsItemSelected. Returning true in each marks the event as consumed and keeps super from also acting on home. A test should rotate and assert exactly one fragment tagged "calendar" exists, and check that both menu items report handled.